The health manager factory has no way to receive its module or its application provider, so its fields are never set and calling get depends on setup done somewhere else. It should be possible to build a ready-to-use factory directly from a module and a context provider.

Right now ActivityModule_ProvideWWSHealthManagerFactory declares contextProvider and module, but nothing in the class ever assigns them. Its own doc comment admits that get relies on outside setup. If that setup is missing, get probably runs against null fields and fails. I want the factory to hold its own dependencies, following the usual Dagger factory shape: a public constructor that takes the ActivityModule and the Provider<Application>, plus a static create method that just calls the constructor. Generated components usually call the create method, so both entry points should exist.

I'll keep the fields as they are and not rework get, since it already reads from them. The class comment needs updating to say the fields are set by the constructor or create. The comment mentions that another module factory has the same unassigned-field issue; that class probably needs the same treatment, but I'll check it separately. The constructor does not null-check its arguments. Preconditions is already imported and may be worth using. A test should build the factory through create with a stub module and provider, and confirm that get returns the health manager the module provides.